Tapping an app row in the all-apps list runs its own inline launch logic: it builds the launch attributes, then either asks for the PIN on a locked app or opens the app. The shared click handler already has this same branch for action 12. The two copies can drift apart. The list should use the one shared path, and a tap should behave exactly as it does today.

Right now the row's click listener in AppsListAdapter builds an Attributes from the AppDetail (userId, label, "AppIcon", pkg, activityInfoName, isHidden, isLocked, isCurrentUser). If app.isLocked is set, it shows a PermissionDialogTask with the activity, the attributes and itemHolder.getAdapterPosition(). Otherwise it calls MainActivity.openApp(attributes, ""). ActionClickListener's case 12 builds the same Attributes and branches on isLocked the same way. The catch is that case 12 casts its target to AppPopupState and reads its adapter. So I can't just point the row at it. I'll change that cast to AppsListItemHolder and AppsListAdapter, then set the row listener to new ActionClickListener(itemHolder, app, (byte) 12). After that, the Attributes import in the adapter is unused.

I still need to check a few things. Does the rest of case 12 read the position from the holder at click time, the way getAdapterPosition does, rather than from a stale bound value? Does it still call openApp with an empty second argument? Does anything else build case 12 with an AppPopupState that the retyped cast would break? A test should tap a locked row and check that the PIN dialog gets the row's current position. It should also tap an unlocked row and check that the app opens. The long-click context menu stays as it is.